The startup version check compares the server's latest version with the installed versionName as plain strings, character by character. So when the server reports 1.10 and the app is 1.9, no update is offered. Versions should compare numerically, component by component, so users on older builds are prompted to update.

In MainActivity's background check, once latestVersion is non-null, the code takes pInfo.versionName and uses latestVersion.compareTo on it. A positive result returns "UPDATE" and anything else returns "NORMAL". String comparison works for "1.3" against "1.2", but "1.10" against "1.9" compares '1' with '9' and gives NORMAL, so the update is missed. A comment already admits this. I plan a small private static compareVersions helper. It splits both strings on dots, walks up to the longer length, treats a missing part as 0 so "1.2" equals "1.2.0", parses each part with Integer.parseInt, and returns the first nonzero Integer.compare. The call site keeps its "> 0" check, and I'll replace the stale comment.

A non-numeric part such as "1.2-beta" would make parseInt throw NumberFormatException. I still need to check whether the surrounding try catches that or only the package lookup exception. A test should pin down these cases: "1.10" is greater than "1.9", "1.2" equals "1.2.0", "2.0" is greater than "1.99", and equal versions return NORMAL.